On the Tab2 page, a date search with only one end filled in does not work as users expect. Leaving "from" empty should mean "everything up to the to-date", and leaving "to" empty should mean "everything from the from-date on". Today the single filled date is used for both ends, so the search only matches that exact instant. Separately, the fragment stays subscribed to the event bus after it is destroyed, and that subscription needs to end with the fragment.

When one of the two date strings is empty, the handler currently copies the other string into it, parses both with the yyyy.MM.dd.HH:mm:ss pattern and calls showItemByDate with two equal dates. That gives a range of a single instant. I want an empty side to stay open. The simplest approach is to stop copying and pass new Date(Long.MIN_VALUE) for a missing start and new Date(Long.MAX_VALUE) for a missing end. Only the non-empty side is parsed. This leaves showItemByDate's signature and comparison logic untouched. A parse error on the filled side still lands in the catch block, so only the cleared view remains. The backups fromDateStrBackup and toDateStrBackup now keep the empty string as the user entered it, which is probably better for refilling the next VehicleCountDialog. The comment above the branch has to be updated to describe the open-ended behaviour.

Registration with EventBus happens in onCreate, but nothing unregisters it. I am adding an onDestroy that unregisters before calling super, so that a reused instance can register again in onCreate without a leftover subscription. Tab1 and UpgradeFragment get the same pairing. LogFragment and AdvanceFragment register in onCreateView, so they unregister in onDestroyView. Because LogFragment now unregisters itself, the manual unregister in LogJobsTest can be dropped. Tests should confirm that an empty "from" or "to" returns every item on the open side, and that a destroyed fragment no longer receives events.